Across the generated routine classes, the label sentinels are written as bare numbers: -1 for the normal "no jump" return and -3 for the exit subroutine state. This makes the intent hard to read and easy to get wrong. They should use the named label constants consistently, with no change in behaviour.

In this class, the main-style method ends by setting _Sys_ReturnTo to -1 and returning -1. A comment there already says that -1 is LABEL_NULL, so invoke() takes the check() branch instead of CB(). In the call-stack handling, when checkCallStack throws, the code calls session.setStateSubroutine(-3). So the code depends on readers knowing these magic values, and a comment is the only thing explaining the -1. I'll swap in LABEL_NULL for the return sentinel and LABEL_EXIT for the subroutine state. This assumes LABEL_EXIT equals -3 in jRunTime, which I still need to confirm so the value stays the same.

I'm leaving the local assignments pLabel = -3 and result = -3 as they are for now. That keeps this change narrow, though it would be worth a later pass. The sibling routine classes need the same rewrite, including the != -1 checks after each label call. A test should confirm that invoke still routes a LABEL_NULL return to check(). It should also confirm that a failing checkCallStack still sets the subroutine state to the exit value.